The ad config classes (AdConfigStore, AdItem, AdUnitItem, AdPlacement, PreferenceHolder and others) sit in a separate `ads2` package even though they belong with the rest of the `ads` code. Code in the same area imports across that split for no clear reason. Move them into `ads` so the layout makes sense, and keep the test harness resetting the store between simulated processes.

The top-level `freshProcess()` beside the test base class resets ad singletons by reflection. It calls `Class.forName` on a hard-coded list of fully qualified names and nulls each class's static `instance` field. One of those names is `ads2.AdConfigStore`. When the config classes move into `ads`, every `import ads2...` must be rewritten across the ad managers, loaders, fragments and native ad helpers. Files that are already in package `ads` should drop the import entirely, since same-package references need none. Some files that only import from `ads2` may turn out not to need those imports at all, and I can delete them there.

The compiler catches every stale import, but it won't catch a reflective string. The old name would fail only at runtime in `Class.forName`, which would break every test that calls `freshProcess()`. So I update that entry to `ads.AdConfigStore` and leave the rest of the list alone. To pin this down, an existing test that calls `freshProcess()` should pass, and so should a check that `AdConfigStore`'s instance is null afterward. Other reflective or string references to `ads2` probably need a search too, such as ProGuard rules or manifest entries.